The molecule editor switches atoms and bonds to a lighter custom render style in two places: when combined atom counts exceed 500 during an add, and when the user confirms the simplification prompt. Both places pass raw integers (3 for atoms, 2 for bonds) to setRenderStyle. Nobody reading the code can tell which styles these are, and the nearby comment refers to "style 2" without saying what it means. The wanted outcome is code that clearly states which atom style and which bond style are applied, with the same behaviour as today.

Right now the add path checks whether m_molecule.getAtomCount() plus m.getAtomCount() is over 500. If it is, each incoming Atom gets setUseCustomRenderStyle(true) and setRenderStyle(3), and each incoming Bond gets setUseCustomRenderStyle(true) and setRenderStyle(2). The confirmation path does the same for every atom and bond in m_molecule after a YES_OPTION. The integers carry the meaning of the style, but nothing in this file says what that meaning is.

The concrete package already has AtomRenderStyle and BondRenderStyle, and they probably define named constants for these codes. I plan to import both and use the names that match the current values: AtomRenderStyle.RENDER_INVISIBLE for atom style 3, and BondRenderStyle.RENDER_LINE_ATOMCOLOR_RELATIVE for bond style 2. I still need to check that those constants are exactly 3 and 2. I also need to check that setRenderStyle accepts them, which matters if they are enum values rather than int fields. If either check fails, the rendered result would change without any warning.

I could add local static finals in this class instead. I prefer not to, because that would create a second definition of values the style classes already own, and the two could drift apart. Another option is to add a shared helper for the two near-identical loops. That is a bigger change than clarity needs, so I will leave the loop structure as it is.

The "style 2" comment above the atom branch is misleading now, since atoms get a different code. It should be brought in line with the named constants while I am in this code. A test should check, for both paths, that after a large add or a confirmed simplification every atom reports the invisible style and every bond reports the relative-atom-colour line style, with custom styling enabled. It should also check that totals of 500 or fewer leave the styles untouched.